The keyboard tests are hard to read and share helpers awkwardly. KeyboardModesTest reaches into PinyinJobsTest for its candidate helpers. Almost every wait wraps a one-line condition in a try/catch that returns false, because the page's wait only takes conditions that cannot throw. The base-dictionary tests keep their own copy of "type keys and read the first candidate". One test name promises a Russian check that the body never makes, and the T9 spelling test pins an engine failure rather than a feature. I want one shared page helper that any test package can use, one-line waits, and test names that match what the tests check.

Today KeyboardPage.until takes a BooleanSupplier, runs the main looper, and fails after 5 s with the editor text and the last engine state. KeyboardPage.state() throws a checked Exception, so every condition that reads the state has to catch it and return false. That is why KeyboardModesTest has blocks of seven or eight lines around checks like "the first candidate is 你". The helpers first(state) and composed(page, text) live as statics in PinyinJobsTest, so the modes test depends on another test class. BaseDictJobsTest, in a different package, does not use KeyboardPage at all. It starts the app by hand, selects pinyin, waits on ScriptLog, and has its own type/firstCandidate loop that parses onEngineState scripts.

I plan to make KeyboardPage the single home for these helpers. until will take a Callable<Boolean>, so lambdas can call state() directly. Its body will go through SettingsPage.until on the last-started page's app, so both pages settle the app with one loop instead of two. first(state) becomes a static on KeyboardPage, and composed becomes an instance method, page.composed("ni hao"). The class, its app field, state(), and a new start(AppStart) overload become public. That lets BaseDictJobsTest build its keyboard from SettingsPage.start() and call keyboard.mode("pinyin", "pinyin") instead of repeating the handshake. untilText now throws Exception to match.

The other option the code suggests is a small helper that swallows exceptions inside the old BooleanSupplier. That would keep the swallowing hidden in every test and would still leave two wait loops. Delegating to SettingsPage.until is the simpler choice. Its contract still needs a look, though. If it lets an exception end the wait at once, a transient state breaks the test. One such case is a state whose candidates array is still empty, so first() throws on getJSONObject(0). The old lambdas treated that as "not yet". I need to confirm SettingsPage.until treats an exception as a false result until the deadline. I also need to check that its timeout message is still useful. The editor text and the lastEngineState dump in the old message go away with this change.

In KeyboardModesTest, the French test selects only "french", yet its name mentions Russian. I will rename it to frenchDegradesToDirectWithoutItsDictionaryNames so it claims what it checks: degradedActive, mode "direct", failedMode "french", and keys still typing. I will drop t9SpellingChoiceDegradesToDirect from this class. Its own comment says it passes only because the T9 engine fails on setComposition, so it pins a failure, not a behaviour worth keeping. Whether the T9 spelling path needs a positive test elsewhere is worth a later look. The JSONObject import leaves with those lambdas.

Other callers have to move too. PinyinJobsTest loses its static composed and first and uses page.composed and KeyboardPage.first. BaseDictJobsTest's type/firstCandidate pair goes, and its tests call a keyboard.firstFor helper on the page. BaseDictJobsTest's comment that awaitReload must not mistake the pinyin warm-up for a reload still holds. So mode() must wait for the READY state the old ScriptLog.await waited for. I should confirm that it does.

The tests should still pin the same behaviour. Double pinyin, T9, and flypy give 你 for their keys, stroke shows candidates, and Japanese gives か. French degrades to direct and still types. The stored mode survives a restart with phase READY. The key check is that none of these waits turns brittle once exceptions are no longer caught inside the lambdas.